The recorder settings screen reads and saves the record size and bitrate through configuration calls whose single-letter names say nothing about what they do. Other screens also set up that configuration under different entry names. Settings code should read clearly and be set up one consistent way, so the stored size and bitrate are easy to follow and stay correct between launches.

In init the activity reads the stored size index through AppConfiguration.j(). The bitrate bar's progress is set from AppConfiguration.h() minus minBitrate. On back press both values are saved through AppConfiguration.s(bitrate, recordSizeIndex). The names are unclear, and the activities that set the configuration up call different methods: initContext in some, apply in BeatsActivity. I am replacing all of this with one SharedPreferences-backed class whose names say what they do. The calls here become getRecordSizeIndex, getRecordBitrate and setRecordConfig, and every screen calls a single init. I keep the argument order of the save call, bitrate first and then the size index.

Edge cases: the stored index defaults to 1 and the bitrate to 2000. An index other than 0, 1 or 2 still selects the largest size, both in this screen and in getRecordVideoSize. The preferences field is null until init runs, so SdkEntry.initialize needs to call init too. Any other screen that reaches these getters first probably needs a look. A test should save a bitrate and index, then read the same values back, and check that an out-of-range index maps to the largest size.